The width and height parameters of createBuffer and startDraw in TextureRenderer are named _fWidth and _fHeight. The "f" prefix suggests floating-point values, but both are plain ints passed straight into the texture allocation. Readers and callers may reasonably think fractional sizes are accepted or converted somewhere. Rename the parameters, and their javadoc entries, so the names match what the methods actually take. Behaviour should not change.

Right now createBuffer(int _fWidth, int _fHeight) generates a framebuffer, creates and configures a texture, and passes the two ints unchanged into glTexImage2D as the texture size. startDraw(int, int) deletes any existing buffer if m_arrFrameBuffers[0] is nonzero, calls createBuffer with the same two values, and then calls the no-argument startDraw. The "f" in the names looks like a float marker, which doesn't fit int parameters and misleads anyone reading the signatures or the javadoc. I'll rename them to _width and _height. That keeps the underscore prefix used for parameters, drops the type hint, and keeps the names consistent across both methods and their @param tags.

Java parameter names are not part of the call signature, so callers compile unchanged. Other code that mirrors these names, such as a class that builds the renderer, may still use the old spelling and needs a look for consistency, but it won't break. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering paths should run exactly as before.